Leaving a screen such as the player can leave behind background timers that it started and that keep running after the activity is destroyed. The test suite has no way to detect this. We want a test helper that opens a screen, leaves it through pause, stop and destroy, and reports whether the timers that screen started have all ended. That lets a regression test guard against the leak.

The test host helper already opens screens through Robolectric and has waitFor for conditions that need polling. Nothing in it can tell whether a screen's java.util.Timer threads survive after the screen is torn down. A Timer runs on a thread named "Timer-" plus a number. So I can snapshot the live threads with that name prefix through Thread.getAllStackTraces before and after building the activity with setup(). The difference between the two is the set of timers this screen started. I can't cancel Timer objects from outside, and I don't know which fields hold them, so watching threads is the practical handle.

After pause, stop and destroy, I use waitFor to check that none of the started threads is still alive, because a cancelled Timer thread ends asynchronously. One edge case matters: if the screen started no timer, an empty set would pass trivially. In that case the helper returns false, so the test can't pass by accident when the timer logic moves. Timers from earlier tests are excluded by the before-snapshot. The intent gets its component set to the screen class. PlayerTest gets a test saying that leaving the player ends its timer. The player's destroy path probably needs a look to make sure it cancels its timer.